Tests that click or read a RecyclerView row fetch its view holder in several ad-hoc ways. Some wait for it to bind, some scroll first, some do neither. The unguarded grid clicks can hit a null holder and fail for no real reason. Every test should get a bound row the same reliable way.

In CategoryFragmentTest, the tab helper waits with Host.await until findViewHolderForAdapterPosition returns non-null, then looks the holder up again. The grid click at position 1 does no waiting at all, so it works only if that row happens to be bound already. The sibling tests vary too. HomeFragmentTest.title scrolls and then waits. DetailActivityTest calls title just to get that side effect before clicking. The favourites test waits but never scrolls. That is three half-copies of one idea, and two places with no guard at all.

I'll move all of this into one Host.item(list, position) that returns the bound item view. It probably scrolls to the position and awaits the holder the way title does now. Then tab(), the grid click, and the other tests call it. Folding it into HomeFragmentTest.title instead would leave the click-only callers borrowing a text lookup they don't need. The new downloads and search tests can use Host.item from the start. To verify, the grid click should still open CollectionDetailActivity with COLLECTION_ID 2, and tab selection should still assert the same way.